The server's notice is never shown to players, because nothing requests it when the game starts. The game should fetch the notice at startup, then show its text in the rich-text box once the player taps to play. Operators need this to reach players with announcements. The existing banner download and crack-log report must keep working alongside it.

NetNotice already exists. Its doc comment says Common shows recvBuf's text once nOnlyOne reaches 3, with 2 meaning it finished without a notice. The same comment says no present code starts one, so the display path in Common probably never fires. The natural place to start it is TD's setup. Right after mainApp.OnCreate(this), I create a NetNotice, store it in mainApp.theCommon.netNotice, where Common presumably looks for it, and call doNetwork(). Starting it there, instead of when the player taps to play, gives the request time to finish before the player taps, so the notice is probably ready by then. I also update the NetNotice comment so it says TD starts one at game start.

In NetworkTest, start() now writes a notice.txt containing "#1 -1\nNOTICE\n" next to gifts.txt for the gateway to serve. The new test taps (450, 105) and waits until nGameState, nQScene and nScene are all 1 and the focused CtrlRichTextBox's lines contain "NOTICE". One side effect: with a second request at startup, the banner request may no longer be the first URL the gateway sees. So the banner test should check that the banner path appears anywhere in gw.urls, not only at index 0.